The Glide integration in the image loading utilities is built against types from an `unnamed` package rather than Glide's own API, so it does not line up with the real library. It should compile and register its loaders against Glide's public classes, so image loading works with a standard Glide dependency.

Right now URLModelLoaderFactory imports ModelLoaderFactory and UrlModel from a package literally called `unnamed`. It asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader and hands that to URLModelLoader. The same pattern repeats across the sibling loaders and the module class. Those names are not Glide's public API, so the code is coupled to something that does not match the Glide we depend on. The fix is to point everything at Glide's real types: ModelLoaderFactory from com.bumptech.glide.load.model, and GlideUrl as the delegate model type. I keep Objects.requireNonNull so a missing registry entry still fails fast.

This cannot be done in one file. URLModelLoader's constructor has to take ModelLoader<GlideUrl, InputStream> and extend BaseGlideUrlLoader, or this factory won't type-check. ImageModelLoader and its factory need the same treatment. BlurHashLoaderFactory's import moves too. CustomGlideModule has to extend AppGlideModule and use the builder's setters and registry.prepend. A test should build the factory from a real MultiModelLoaderFactory and confirm that a URL model resolves to an InputStream through the GlideUrl loader.